The networking and progress-dialog helpers go by too many names. Screens send requests through a class called BusinessApiEndpoints, which reads like a catalogue of endpoints even though each instance builds and dispatches one request. Hiding the progress dialog is spelled differently from screen to screen: `ProgressHelper.dismissProgress`, `ProgressHelper.dismiss`, and `ProgressDialogHelper.hideProgress` from two different packages. I want one clearly named request class and one way to hide the progress dialog everywhere. Request codes, payloads and behaviour must stay exactly as they are, so new screens are easier to write and read.

In this fragment every server call follows one pattern: construct a BusinessApiEndpoints with the context from S(), a numeric request code, a payload, this as the StringCallback, and one or two boolean flags, then call dispatchRequest. The calls are the save with 3080, fetchAboutDetails with 5012, fetchMediaList with 5073, and a byte-array upload with 4065 that also passes AppPrefs.getBusinessId. The reply comes back through onStringResponse, which switches on the code. Progress is closed with ProgressHelper.dismissProgress in two places: at the top of onStringResponse, and in the upload task's onPreExecute just before showProgress, so only one dialog is ever open.

The problem is naming, not behaviour. The class name suggests a list of endpoints, but each object is a single request. The progress call has drifted too. Other screens use ProgressHelper.dismiss, ProgressDialogHelper.hideProgress, or the same helper under an app.core.common.util package. I will rename the request class to ApiRequest and make ProgressHelper.hideProgress the only way to close the dialog. That is the name most screens already use, through ProgressDialogHelper.

I could keep BusinessApiEndpoints as a thin subclass or alias, or keep dismissProgress as a forwarding method. That would leave two names for each thing, which is the confusion I am removing. So every caller moves in one pass. The constructor overloads have to stay exactly the same, including the JSON forms with four and five trailing arguments and the byte-array upload form, so each call site is only a rename. The request codes must not change, because onStringResponse routes on them. In the upload path, AppConstants.JPEG_EXTENSION still has to be set before the request object is built. The Javadoc @see on onStringResponse must point at the new name, or it becomes a dangling reference.

Beyond this file, every screen that imports the old request class or the old progress helpers needs updating. The ones I know of are WebLoginDevicesFragment, SimpleInvoice, SocialChannelsFragment, AppDetailsPage and CreateAccount. I still need to check that app.util.ProgressHelper really has hideProgress, and that it behaves like dismissProgress. In particular, it must be harmless when no dialog is showing, since onPreExecute calls it unconditionally and onStringResponse calls it even on error replies.

The first test is that the project compiles with no references left to the old names. Beyond that, a test should confirm that 5012 and 5073 still reach their handlers, and that an error reply or an empty body closes the progress dialog without changing the screen. Starting an upload twice in a row should leave exactly one progress dialog on screen.